The battle screen keeps its end-of-game EndingPanel in a field called `adviser`. The name is misleading, because that object is the final totals panel and not an adviser. Rename the field so it matches what it holds, and keep the tests that look it up by name passing.

In BattleScreen, `finishTotals` creates an EndingPanel and stores it in `adviser`. `restart` sets it back to null. The touch handling sends taps to it when it is non-null, the update loop calls its `update`, and SHARE_TOTAL reads its `shareText`. Nothing about the object is an adviser, so I am renaming the field to `endingPanel`, the name the type already suggests. Because it is a plain field rename, behaviour stays identical.

The catch is the test. LeaveAndEndBattleTest reaches the field by reflection through `Battle.get(b.screen(), "adviser")`, so the compiler will not flag it. Both string lookups have to become "endingPanel", or they will probably fail at runtime. The test should still check that the panel is non-null once the results panel is hidden after total victory, and that it is null again after replaying from the pause menu. Any other reflective references to the old name probably need a search too.